The option T-board test that checks a put-side click currently re-clicks the row inside its wait loop until the last clicked item shows a new deal. This needs to stop. The test should confirm that the item delivered by the single click has its own deal value updated by live data within the timeout.

Right now the test clicks the TXO22900N5 view once and checks that one item arrived with that code. It then keeps calling row(board, "TXO22900B5") inside ConnectTestSupport.await and clicks TXO22900N5 again on every poll. It compares the deal of the newest clicked entry with the first deal. The comment says a re-query on network status can swap the board's items. So that loop is really testing whether some freshly clicked item differs, which could pass just because a replacement item carries another deal. It never shows that the clicked item itself gets updated, and it keeps adding entries to clicked while it polls.

I'll hold on to the STKItem from clicked.get(0), keep the code assertion, and wait up to 15000 ms for put.deal to become non-null and different from its first value. That asserts what matters: the object handed to the click listener stays live. If a re-query does swap items, this wait will probably fail, and that surfaces a real problem instead of hiding it. The deal captured at the start may be null, and the condition handles that by requiring a non-null value.